The view setup code in several activities and fragments still casts every findViewById result and every getParcelableExtra result explicitly. Since the generic APIs already infer the type, these casts are redundant noise that the IDE flags. They should be removed so the code reads cleanly, and behaviour must not change.

In HomeActivity.initView, each of toolbars, view_pager, space_navigation_view, nav_view and drawer_layout gets a cast on its findViewById result, to Toolbar, CustomViewPager, SpaceNavigationView, NavigationView or DrawerLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them leaves the same assignments and the same runtime check at the assignment. The nav_view.getHeaderView(0) lookup that follows stays as it is.

The same cleanup belongs in the related files. MyActivity has the same findViewById casts. SpeedActivity uses an explicit type witness on getParcelableExtra, and BaseAudioStereoFragment casts its result to Song. I'm removing casts only, not making any logical change, so no new test is needed. A build plus a quick launch of the home screen and drawer should confirm that view binding still works.